Across the UI, a few theme colours are resolved with a doubled conversion, `.asColor().asColor()`. This affects `backgroundDefault`, `badgeBackground`, `badgeContent` and `progressIndicator` from the local value factory. Every other token, such as `buttonPrimaryBackground`, `tabIndicatorTrack` and `headerContent`, is converted once. The inconsistency is confusing and suggests these tokens behave differently when they should not. Every call site should resolve these tokens the same way as the rest, with no change to the colours drawn on screen.

In the wallet screen, the lazy list background, the reference section button background, the wager progress bar colour and the balance badge colours all read their token from `LocalValueFactoryHolder.localValueFactory.current` and call `asColor()` twice. Neighbouring arguments, such as `tabIndicatorTrack` and `buttonPrimaryBackground`, call it once and already end up as a Compose `Color`. The same doubled pattern shows up in the top app bar default, badge counters, shimmer, footer, retry content, scaffolds and zone screens. The second call probably converts a `Color` into itself, so it is noise rather than a real conversion. I still need to check that the single-call result has exactly the type and value the doubled chain produced.

I intend to drop the extra call at every site instead of wrapping the pair in a helper. A helper would keep the odd distinction alive and make these four tokens look special. Single calls match how every other token is used. The places that need care are typed slots: `BackTopAppBar`'s `backgroundColor: Color` default, `containerColor` on `Scaffold`, and `color` on the progress indicator. These only compile if one `asColor()` already yields `Color`. More files outside this screen use the pattern too, so the cleanup has to cover all of them, or the inconsistency simply moves.

Because the intended outcome is no visual change, a test should pin the rendered colours. Screenshot or semantics checks on the wallet list background, the badge background and content, and the progress indicator should show the same colours as before.